The CameraI screen gives no way to change white balance. Beside the shutter there is only the palettes button and the shutter itself, so a user who wants warmer or cooler captures has to leave this screen to adjust it. Add a "White balance" control next to the shutter that opens the existing white-balance menu. Picking a preset such as "Light" should set the camera's white balance. The menu's leading button should close it again. The custom (cool light) option should behave as locked here. The control should look dimmed when the menu is closed and bright when it is open.

Right now CameraIControls takes only the screen state, the camera filter state and an onTakePicture callback. Its bottom row holds the palettes start image and the shutter, so nothing on this screen can open or drive the white-balance menu. The screen view model already carries showWhiteBalance, and there are Filter.Toggle and Filter.LockedCoolLight actions. WhiteBalanceMenu already exists and takes the current whiteBalance and colorTemperature from capturingConfig. What is missing is the wiring in this composable and a way to push a chosen value into the camera view model.

I'll add an onWhiteBalanceChange: (Float) -> Unit parameter ahead of onTakePicture, so the trailing lambda at the call site stays the shutter. In the fragment, that callback calls viewModel.updateOptions with capturingConfig copied with the new whiteBalance. This goes through the existing options path rather than adding a new action to CameraViewModel2. Opening and closing the menu stays on screen state via Toggle. The leading slot gets null, and its close button sends Toggle(false). The custom option sends LockedCoolLight, so cool light stays locked on this screen. The menu renders only while showWhiteBalance is true, above the row, at full width. The new "White balance" text toggles with the negation of the current flag and fades to half alpha when the menu is closed. One edge case is the copy: it reads camera from the collected state, so it uses whatever config is current when the menu recomposes. That is probably fine because updates come one tap at a time.

A test should open CameraI through the deep link and check that "White balance" appears while "Light" does not. Clicking the button should set showWhiteBalance and show "Light". Tapping "Light" should make capturingConfig.whiteBalance equal ContentUtils2.first(). Tapping the menu's leading "Start" button should clear showWhiteBalance. The click matchers need to exclude nodes that also contain "White balance" so they hit the right node.